When the status layout switches to the content state, the whole layout is hidden, so the real content never appears. Separately, showing the empty or error state crashes when no empty or error layout was configured. Content should display, and missing status layouts should be tolerated.

Right now showContentView calls setVisibility(View.GONE) on the whole LoadLayout and then calls showView(mContentView). Since the content view is a child of this FrameLayout, hiding the parent also hides the content. The comment there says every other state sets the layout VISIBLE again before switching children. So the content state is the only one that leaves the screen blank. The fix is to set VISIBLE there as well, which makes all states consistent. I won't try to hide only the status children while keeping the parent visible, because the hideView calls that follow already do that.

The empty and error paths call showView and hideView, and those probably tolerate null views. After that, though, they call findViewById on mEmptyView or mErrorView directly, so a manager configured without those layouts throws a NullPointerException. The simplest fix is to return early once the views are switched, skipping the image and message setup that has nothing to act on. The loading path and the builder might have the same gap, and both still need a look. Tests should check that the layout is visible after showContentView, and that calling showEmptyData and showError with no empty or error layout configured does not throw.